The category adapter, along with similar spots such as the second-category click listener, still casts items to Categorys when reading them from lists that are already typed. These casts add noise and compiler or IDE warnings. The wanted outcome is cleaner code where those reads carry no needless cast and behaviour stays exactly the same.

In RedBabyCategoryAdapter, the branches for size == 2, size == 3 and size > 3 fetch entries from ss with get(1), get(2) and get(3) and cast each result to Categorys before calling getCategoryName. Further down, ss.get(0).getCategoryImageURL() is called with no cast and compiles, which tells me ss is probably already a list typed to Categorys. That makes the explicit casts redundant. They change nothing at runtime and only clutter the code and raise "unnecessary cast" warnings. I drop them and keep the local variable types as Categorys.

The same pattern appears elsewhere. SecondCategoryItemClickListener casts activity.categories.get(pos), and that field is probably typed the same way, so I clean it up there too. I still need to check that the other call sites I touch really read from parameterized lists, because removing a cast from a raw list would break compilation. Index bounds and the branch conditions stay as they are. A regression check only needs the build to compile cleanly, with the adapter still showing the same second, third and fourth names for each list size.